The module editor fragment's export menu logic calls into KomponentModule through a property-style preset info accessor, an opaque A() getter for the preset email, and an isLocked property. KomponentModule now exposes these differently. The fragment needs updating so it compiles and still enforces the same export rules: seeded Komponents export only for the preset's owner, and locked or seeded ones don't offer export.

Right now the export handler reads `presetInfo` as a property on the module cast to KomponentModule, then passes `presetInfo.A()` to `UserAccount.isEmailOfCurrentUser`. The menu setup reads `kModule.isLocked` as a property. KomponentModule's surface is probably changing alongside this file, so preset info is reached through a `getPresetInfo()` method and the email through a readable `email` property rather than the unclear `A()` name. Locked state becomes an `isLocked()` call. `isSeeded` still looks like a property, so I leave it alone.

I'm keeping the logic the same. A seeded module whose preset email isn't the current user's still gets `DialogUtils.showExportDeniedDialog`, and export is still offered only when the module is neither locked nor seeded. Other callers of these accessors elsewhere probably need the same update, and I need to check them. A test should pin down three cases: a denial for a seeded preset owned by someone else, allowed export for a matching email, and the menu being hidden when the module is locked.